Throwing a curved ball at a target at the same depth as the ball currently crashes with a divide-by-zero in the curve calculation. The game should not crash there. With no depth to travel, the ball should simply fly straight toward the target, without curve.

Runner.pushToward first calls pos.moveToward, then works out a curve. The tick count is the remaining depth divided by pos.velZ / 10, halved, and the acceleration is then divided by that count. When the target's z equals the ball's z, velZ ends up 0, so the first division throws. The same thing happens when velZ is below 10 in magnitude. Even with a nonzero step, a short distance can leave the halved tick count at 0, and then the second division throws. A zero or negative count also means there is no sensible curve.

I compute the step once and treat a zero step as zero ticks. I apply the accelX and velX adjustments only when the count is positive, so these cases fall back to the straight flight that moveToward already set up. A test should place the target at the ball's own depth and check three things: velZ is 0, accelX is untouched at 0, and velX still points toward the target, which for this setup is probably negative.